PromiseDAO, along with several report and dashboard classes, looks up queue names through a client named RightNowApiClientNew. These callers should use the single RightNowApiClient utility instead. Queue-name lookups then come from one place, and the forward shipment report shows the same queue name as the other reports.

PromiseDAO imports utility.RightNowApiClientNew and calls its static getQueueName("93") while it fills forwardShipmentDetail. The comment there requires that queue id to match the one getIncidentDetail queries. The escalation dashboards and the DisputeResolution report use the same RightNowApiClientNew.getQueueName pattern. I want every caller on RightNowApiClient, so the fix is to swap the import and the qualified call. The argument "93" and the comment stay exactly as they are, because the queue id must not drift.

This is a rename, not a wrapper or delegation layer. I still need to check that RightNowApiClient exposes a static getQueueName(String) with the same return type and behaviour, and grep for any remaining RightNowApiClientNew references elsewhere in the project. A test should confirm that the forward shipment detail's queue name equals RightNowApiClient.getQueueName("93").